Opening a finished download should resume playback where the current user last stopped. Today the resume position is looked up by video, course, local file path and courseware id. The user is not part of that key, and the key depends on where the file sits on disk. The screen also has to keep compiling against the shared download and listener code, which is being reworked.

When an item is played, the screen builds a list of items and asks RecordDbManager.getLastPlayPosition for the resume point. The arguments are videoId, courseId, localPath and cwareId. courseId may have just been filled in from the video's cware id, so that key is already muddled. A moved or re-downloaded file gets a new path and loses its position, and two users on one device can share an entry. I'll pass uid, cwId, cwareId and videoId instead, so the position belongs to the user and the courseware and no longer depends on the path. I still need to check that the RecordDbManager overload takes its arguments in that order, and that the player writes positions under the same key. Otherwise reads will always come back empty.

The click callback is now named deliver. The listener interface this activity implements is probably being renamed with the rest of the download rework, so the override and the comment about mediaType have to follow. A test should check that a position saved for one user and video resumes for that user only, and that it still resumes after the local path changes.